The student list page shows a blank dormitory location for a student who has no bed yet but has a check-in request waiting. Admins can't see where that student is about to go. The list should show the building, room and bed the pending check-in is for, and a test should hold this in place.

In StudentJobsTest the page test makes three students. It creates beds "1" and "2" in d.room and checks in student a to bed "1". It then checks the count, and that the student with index 2 in the returned data is the renamed "甲改". The second bed is created and then never used, so nothing covers a student who is bound for a bed but not yet in one. The list query probably joins only the current bed binding. It probably needs to fall back to the bed of an open check-in request as well. That query change is elsewhere and still needs a look. Here I only pin the behaviour the list should have.

I keep the id that d.bed returns for the second bed. I insert a dm_student_dorm_change row for student b with type 0, status '0' and dorm_id set to that bed. Then I assert that the entry at index 1 has b's id. Its louName, roomName and bedName should join to d.louName + "/101/2". The count of 3 and the check on the entry at index 2 stay as they are. Two things tie the test to data details. It depends on the list order putting b at index 1. It also assumes the room is named "101".